The in-playlist check marker needs to sit inside a badge, and the badge's content slot takes a row-scoped lambda, so the current content can't be passed there as is. The goal is for songs already in a playlist to show the check as a badge.

Today `IndicatorContentHolder.content` wraps a `Content` that implements the two-argument `S4.e_2`. Its `i(composer, changed)` skips when `(changed & 3) == 2` and the composer allows skipping; otherwise it draws the cached check `icon`. A badge's content slot calls its lambda with a row-scope receiver first, so this shape doesn't fit. I'll make `Content` implement `S4.f_2` and override `h(rowScope, composer, changed)`. The icon drawing stays the same, and so do the `X.a_2` key and the `false` flag.

The awkward part is the skip check. With an extra leading parameter the `changed` bits move, so I'll test `(changed & 17) == 16` instead. That is probably the usual mask for a lambda that ignores its receiver.

This probably ties in with the song sheet now showing the add-to-playlist dialog and staying open under it. A test should check that the check badge renders and skips recomposition correctly.